The palette setup in ColorsKt builds the light palette through an unclear helper, androidx.compose.material.ColorsKt.c, with an unexplained trailing mask value of 2511. It builds the dark palette by calling the Colors constructor directly. Both palettes should be built through one readable place that spells out intent, so the colour definitions are easier to maintain and harder to get wrong.

Right now the static initializer of ColorsKt fills field a by calling androidx.compose.material.ColorsKt.c with four colours and the literal 2511. That number is probably a default-argument bitmask, and nobody reading the file can tell which slots it leaves at their defaults. Field b calls new Colors with thirteen positional arguments, the last being false for isLight. The two palettes go through different entry points and neither is self-describing. I plan to route both through a small KatalogColorForms holder. Its lightColors takes just the four values being overridden and owns the defaulting, and its colors mirrors the full constructor. That moves the mask and the constructor's position-sensitive details into one place instead of scattering them across callers.

The holder class still has to be written. I need to check that lightColors applies exactly the same defaults the mask produced, especially for the primary, secondary and error slots. A test should compare every slot of a and b against the values they hold today, including isLight being false for b.